In the discuss-price order list, when the user is not a quality broker or supplier and the app is in the foreground, configuring the tabs leaves orderFilter and isSupplierMode as they were before. If supplier mode was set earlier, it carries over and the list shows supplier data. Configuring the tabs should always leave both values matching the current role.

Today configureTabs sets orderFilter to "5" and isSupplierMode to true only when the user is a quality broker, a supplier, or the app is not in the foreground. In that case it also builds the role-based tabs and the empty text. Otherwise it does nothing, and the comment assumes orderFilter is still "0". That assumption fails if configureTabs runs again on the same fragment instance after an earlier call took the supplier branch, for example after a role change or when the app comes back to the foreground. The stale "5" and true then stay in place.

The fix is an else branch that explicitly resets orderFilter to "0" and isSupplierMode to false. The tab view is left untouched, as before, and the comment is updated to say so. I am not rebuilding or clearing the tabs in this branch. Whether stale tabs from the earlier call can still be visible needs a separate look. A test should call configureTabs under the supplier condition, then under a non-supplier foreground condition, and check that orderFilter is "0" and isSupplierMode is false.